FcmMessage reads the sender, message id and sent time straight from a field named `b` on Firebase's RemoteMessage. That field name is unclear and not part of the documented API, so the code breaks whenever the messaging library's internals differ. These three getters should go through the public RemoteMessage API instead.

Right now getFrom, getMessageId and getSentTime in FcmMessage reach into `message.b`, a Bundle field on RemoteMessage, and read "from", "google.message_id" (falling back to "message_id") and "google.sent_time". The push listener service has the same habit: it reads `remoteMessage.b` and calls `n0()` for the notification. That ties us to field names we don't control. The public route to the same extras is `toIntent().getExtras()`, which keeps the same keys. Switching to it leaves the lookup logic as it is, including the id fallback and the Long check on the raw sent time. I'll make the same switch in the listener, using getNotification().getBody() there.

Each call to toIntent() probably builds a new Intent, so getMessageId may do that twice. That's cheap enough, but caching the Bundle locally is an option. A test should build a RemoteMessage with known extras and assert that the from field, both message-id keys and the sent time come back unchanged.